The profile history screen works with its rows as untyped `Any?` values and asks the profile repository for history through `getHistory()`. The rest of the app already knows history entries as `HistoryEntity`. Because the list is untyped, the compiler does nothing to keep the screen, its observer and the adapter in agreement about what a row is. The screen should load the customer's history list from the repository as properly typed history entities. It should keep refetching each time the view is created, and it should still clear stale rows on failure or when the data is empty.

Right now `ProfileHistoryFragment` builds a single `ArrayList<Any?>`. It hands that list to `HistoryAdapter` and to a `HistoryObserver`, and the observer refills it in place whenever a result arrives. A fresh `MutableLiveData<Resource<ArrayList<Any?>>>` is created each time the view is created. It is filled from `profileRepo.getHistory()` inside `profileViewModel.launch`, and `postValue` is used because the coroutine may not run on the main thread. Nothing in the types stops a non-history object from landing in that list.

I want the element type to be `HistoryEntity` the whole way through. The repository call I use is `loadCustomerHistoryList()`, which returns `Resource<ArrayList<HistoryEntity>>`. That means the list, the live data, the observer's constructor and its `Observer<Resource<...>>` signature all change together. The shared-instance design stays as it is. The adapter must keep the same list object that the observer clears and refills, so I keep one `val history` and only change its type. I am not copying the data into a new list.

`HistoryAdapter` probably has to accept `ArrayList<HistoryEntity>` now, and the repository has to expose `loadCustomerHistoryList`. Both still need a look. The observer's clear-on-every-result behaviour stays: a `Failure`, or a success with null data, still ends with an empty list and no stale rows.

I also change `ProfileViewModelProvider` to call `getViewModel(clazz = ProfileViewModel::class)` instead of passing explicit nulls. This matches how other fragments are moving and leaves the qualifier and parameters at their defaults. A test should check three things. First, a successful load fills the adapter's list with exactly the returned entities. Second, a failure or null data leaves it empty after earlier rows were present. Third, recreating the view triggers a new fetch.